The remote-config listeners in the store repository hold their coroutine continuation under an unclear type, `nk.j_2`. That makes it hard to see that they resume a suspended call, and harder to maintain them. Each listener should hold the continuation under the standard Kotlin coroutine type that names what it is, and keep its current behaviour.

Right now `SupportedStoresFetchListener` keeps a `continuation` field typed as `nk.j_2`. It takes that value in its constructor, copies it to a local in `b`, and later resumes it with the parsed stores or with the fallback `jk.z_2.a`. The name `nk.j_2` says nothing about what the type is. Other listeners call `resumeWith` on the same type, so it is clearly a continuation, and `kotlin.coroutines.SafeContinuation` is probably the real type behind it. I'll use the fully qualified name rather than adding an import, so it matches the style around it.

This is a type-only change. The `task.o()` check, the read of "butterfly_stores" and the resume paths stay as they are. It has to happen in every holder of this type: the fetch listeners, the failure handlers, `AdobeResultCallback`, and whatever code builds them. I still need to check those construction sites and confirm they actually pass that type. A test should confirm that each listener still resumes exactly once, with the same value on success and on failure.